The Exchange mail backup manager fails silently in several places. When the MAPI logon returns nothing, the session is still marked as open, and later calls fail obscurely. An invalid source path passed to a save operation is simply ignored rather than reported. After the manager shuts down and is handed out again, it has no live session. The store handles are not released on shutdown. Mailbox nodes whose user name is encoded in the path are looked up with the raw encoded text, so they are never found. These failures should be reported clearly, and resources should be cleaned up properly.

Right now, opening the default session calls logonSession and then sets sessionOpen to true no matter what it returns, so a failed logon looks like a working session. Both invalid-path branches in the save routine build an MSExMessageExpt and then throw it away, because the throw keyword is missing. The caller therefore thinks the save succeeded. When I throw on a null session pointer with a clear "Fail to logon MAPI session" message, the failure shows up where it happens. The existing null check that sets sessionOpen stays in place for the path where a session already exists.

On shutdown, closeAllUserMailbox runs and then releaseResources runs on the session. The private and public store pointers are never released or cleared. I want to release each one that is non-null and set it to null first. That keeps the lazy re-acquisition in the instance getter honest: it checks instance.privateStorePtr == null. Clearing the fields also lets the getter fetch fresh stores after a close. That getter reuses the instance but never reopens a closed session, so it would call getExchangePrivateStore on a dead sessionPtr. I reopen the default session when sessionOpen is false, before the store checks run. In the mailbox-node lookup, folders[2] probably carries the user display name Base64-encoded, so I decode it before calling getUserMailboxPtr. Other callers that build these paths may need a look to confirm they encode the name consistently.

Throwing from the save routines means callers up the chain have to handle MSExMessageExpt. The companion class declares the exception on its saveToMessage overloads, and this class's callers probably need the same care. Tests should pin down several things: a null logon raises the exception and leaves sessionOpen false; a malformed path throws; after shutdown the instance getter yields working session and store pointers; and an encoded user name resolves to its mailbox.